The movie detail screen only fills in the title. The info section's duration, director, rating, release date, genre, cast and description stay empty, or keep whatever placeholder they started with, even when the loaded stream data has those values. Users need to see these details, and any field with no data should read "N/A" instead of being blank.

Right now DetailObserver receives the StreamDataModel and stores it on the activity. It sets tvName only when the name is not null or empty, and then goes on to handle backdrops. Nothing writes to the views inside binding.includeInfo, so the movie's metadata never shows up. I want to fill all seven text views in one place. I'll pair each view with its model field and loop over the pairs, rather than writing seven near-identical assignments with the same fallback logic.

For the description I'll use the plot and fall back to the overview when the plot is null. Any value that is null or empty should show the string from R.string.n_a. That means importing com.hardy.stream.R. I should check that the n_a resource exists. Unlike the name, these fields are always overwritten, so a blank value never leaves stale text behind. A test should open MovieDetailActivity with a model where some fields are set and others are blank or null. It should confirm the set values appear, the empty ones read N/A, and the overview shows when the plot is missing.